The preview composables for the Check Pro benefits screen and the trial acceptance popup are out of step with the rest of the feature. They still call `renderProBenefitsScreen` and `renderTrialAcceptPopup`, and they build `CheckProBenefitsContract.State` with the `isLoading` and `isTrialAvailable` flags. Those names no longer match the renamed composables and state fields. The previews need to follow the current names so the module builds again. Each preview should still show the same case as before: trial available or not, personal or business payment method, and the correct payment status.

Right now the object holds five preview lambdas. One renders the benefits screen with a default `State()`. The other four render the trial popup with a `PaymentMethodPresentation` whose first argument is true or false, plus a masked number and "NS-Business". Each one sets `isLoading = false` and turns `isTrialAvailable` on or off. The two post-trial previews also set `paymentStatus = CORRECT`. The feature's naming has been reworked around this file. The screen and popup composables probably now go by `ProBenefitsScreen` and `TrialAcceptPopup`. The state flags are now `isMembershipCreating` and `isUserHasFreeTrial`. Nothing here was updated, so these previews are what breaks the build.

The fix is a straight rename and should not change behaviour. `isLoading = false` maps to `isMembershipCreating = false`. `isTrialAvailable` maps one-to-one onto `isUserHasFreeTrial` with the same boolean, so the trial previews stay trial previews and the post-trial ones stay post-trial. I could loosen the previews to use more defaults, but that would quietly change which state each one shows. Keeping every value explicit keeps the doc comments about differing flags and post-trial status accurate.

The `PaymentMethodPresentation` fields were renamed too: `label` became `name` and `brand` became `method`. These previews pass those arguments by position, so they need no edit. That only holds if the parameter order stayed `isPersonal`, then name, then method, which I should confirm in the contract. `paymentStatus` and `PaymentStatus.CORRECT` keep their names here, so I leave them alone. The changes to `SettingPaymentMethodsContract` and to `ProMembershipLine` and the benefit presentation fields don't touch this file.

To check it, the module must compile and the previews must render. If there are screenshot tests, the four popup previews should look the same as they did before the rename.